The local filter storage contract still uses parameter names from a different search screen: prices, room and garage counts, distance, page, latitude and longitude, zoom, and sort order. Our filter actually carries order, heat map, type and status lists, condominium, bedroom and vacancy ranges, price and area ranges, a date option and a note range. Most neighbouring arguments share a type, so a wrong name makes a silent swap easy. The names and doc comments should describe the real values and make clear that each range is passed maximum first. Stored behaviour should not change.

Today FilterDataSourceLocal declares saveFilters with eighteen positional values named tpOrder, enableZoom, tpProperty, countRooms, minPrice, maxPrice, latitude, longitude and so on. The presenter passes something quite different: order, heat map, categories, condominium, status, bedroom and vacancy bounds, price and area bounds, a visit id and a note range. FilterLocalDataSource names them min-first (bedroomsMin, bedroomsMax, priceMin…), while the presenter's values arrive max-first. Nothing breaks at compile time because every int, String and float pair lines up, and that is the danger. The doc comments admit that a swap still compiles. cleanFilters and loadFilters also use dirOrder, orderProperty and isEnableZoom for what are really typeAll, statusAll and heatMap.

I want to fix the names, not the positions. Reordering the parameters would touch every caller and risk the very swap the comments warn about. So I keep every slot where it is and rename: orders, heatMap, typeAll, typeValues, condominium, statusAll, statusValues, bedroomsMax, bedroomsMin, vacanciesMax, vacanciesMin, priceMax, priceMin, areaMax, areaMin, dateOption, noteMin, noteMax. In FilterLocalDataSource the renamed values go to setBedrooms, setVacancies, setPrice and setArea in the same order as before, so each setter gets the same values it always did. I still need to check that those setters' own parameter names agree. The onLoadFilters callback gets the same treatment, and its comment should say that area and price come back as {max, min} arrays. The loadFilters comment should say where heatMap sits compared with cleanFilters.

FilterRepository is a pure pass-through and must mirror the new names exactly. The presenter's parsing follows the same positions, so its invalid-range check becomes max < min && max != 0: the first parsed value is still the one being tested, and a maximum of 0 still means no upper bound. Empty or unparseable strings still leave 0. The visit argument is a view id, so its annotation should be @IdRes, not @StringRes. Any other implementers of onLoadFilters probably need the same renaming.

A test should pass distinct values in every slot of saveFilters through the repository and check that each one reaches the matching manager setter. A save-then-load round trip should return the price and area arrays as {max, min}.